When a view is moved with the vertical translate helpers in MAnimationUtil, it also shifts sideways, and the further the view is from its parent's left edge, the further it shifts. Views should move only up and back down, with no horizontal drift, wherever they sit in the layout.

Right now translateUp and translateBack build a TranslateAnimation whose horizontal start and end deltas are both target.getLeft(). TranslateAnimation treats these four values as offsets from the view's current position, not as absolute coordinates. So any view with a nonzero left edge gets pushed right by its own left value for the whole animation, and with fillAfter it stays there. The vertical part is already right: 0 to -pixY going up, and -pixY to 0 coming back.

The fix is to pass 0 for both horizontal deltas in both methods so only Y moves. I could instead subtract getLeft somewhere, but that would still mix absolute coordinates into a relative API, so plain zeros are the honest choice. The target parameter is still needed for starting the animation. A test should check that a view with a large left offset keeps its on-screen X during and after both animations. It should also check that translateBack returns the view exactly to where it started.